When the peer cache is full, trimming far peers goes wrong. Once the farthest peer is removed, the manager keeps treating that departed peer as the farthest, so later removals and distance checks are made against a peer that is no longer cached. It also keeps it after a disconnect. A blacklisted peer can still get into a full cache by displacing a farthest peer that shares no files. Log lines also name the wrong peer. A full cache should shed its truly farthest peers, in order, only for a closer peer that is allowed in. Blacklisted peers must stay out, and a reconnect must start clean.

Right now `updateFarthestPeer` only moves `_farthest` to a peer farther than the current one, and never clears it. So when `removeFarPeers` calls `remove(_farthest)`, the recomputation that follows keeps the departed peer: no remaining peer is farther than it. The next pass of the removal loop works against a peer that is no longer in `_peerCache`. The comparison that decides whether a newcomer is closer than the farthest uses a stale distance. A full cache that should drop, say, its two farthest peers for one closer arrival drops one at most. `disconnectAndNotify` clears the cache and `_me` but leaves `_farthest` set, so after a reconnect the old farthest peer still affects admission. That probably explains why a firewalled peer could be refused on a fresh connection.

The fix I want is for `updateFarthestPeer` to reset `_farthest` to null before it scans, so the farthest is always chosen among the peers actually cached. I prefer that to a special-case clear inside `remove`, because every caller then gets a correct answer. The cost is that `_farthest` can now be null: when every candidate is in Antarctica, or after a disconnect. The check after `removeFarPeers` that compares the newcomer's distance to `_farthest` has to treat null as "the newcomer is closer". The log line after `remove` currently reads `_farthest`, which by then points to another peer or to nothing. I'll keep the removed peer in a local and log that. `disconnectAndNotify` should also null `_farthest` alongside `_me`. Other reads of `_farthest`, such as the `getNumSharedFiles` call in the admission branch and wherever `closerThanFarthest` is computed, still need a look for null safety.

There is a separate issue in the admission branch. Its outer condition covers both "full and not allowed" and "blacklisted". The inner displacement path only checks fullness, closeness and the farthest peer's shared files. A blacklisted peer close enough to us can therefore push out the farthest and get in. I'll add a blacklist check to that inner condition, so displacement only ever admits a non-blacklisted peer.

A test should overfill the cache with near peers plus a few far ones at known locations. It should then send a closer peer and check that the two farthest, not just one, are gone and that the newcomer is present. It should also send a blacklisted peer closer than the farthest and assert that it stays out while a non-zero-distance peer like Madrid remains. Finally it should disconnect and show that a firewalled peer is accepted afterwards.